The money screens' tests use their own waiting helper, because the shared wait only idles the main looper and never lets the clock move, so layout frames and short timers never run. Every test should get that behaviour from the one shared wait, with no second helper to keep in step.

Right now MoneyTestSupport.until wraps TestSupport.await and, on each pass, calls idleFor(Duration.ofMillis(20)) on the main looper before checking the condition. It does this because await itself only calls idle(), which runs what is due now but never moves the clock on. RecyclerView layout and posted delays wait on that clock, so other tests can stall on them too. The better fix is to move the 20 ms idleFor into await and delete until. That gives one waiting path, and tests outside the wallet package get the same benefit. The other way, spreading until to more places, keeps two near-identical helpers.

Doing this means TestSupport imports Duration and its javadoc is updated. The wallet tests, BankCardEditActivityTest, BankCardListActivityTest and WalletFragmentTest, switch their static import to TestSupport.await. MoneyTestSupport keeps only the dialog-text helper, so its Looper, Duration, Callable and shadowOf imports go. I should still check that no other file imports until. The risk is that tests already using await now advance the clock by 20 ms on each pass, which could make delayed work fire earlier than those tests expect. The existing suites should pin this down: the wallet tests that wait for layout must still pass through await.